The stepped trace in the time-domain plot is one sample out of step with its time axis. The first held level shows the sample after the one the first time label names, so every step sits one sample late against the labels. This matters most after zooming in, where each step is wide. The trace should line up with its labels.

In the drawing loop of MyCanvasTime, each sample is held as a horizontal segment and then joined to the next sample by a vertical line. The loop variable i starts at 1, and startIndex is 1-based. The first horizontal segment reads dsin[i+startIndex-1], which for i = 1 is dsin[startIndex]. The first time label gives sample startIndex-1. So the cause is a plain indexing slip. Both array subscripts need to drop by one: the held level becomes dsin[i+startIndex-2], and the vertical jump goes to dsin[i+startIndex-1]. I am leaving the x coordinates, scaleFactorY and the 100-minus mapping alone, so the pixel layout stays the same.

For the unzoomed case, startIndex is 1, and the first step now reads dsin[0], which is still in range. At the far end, every read is one element earlier than before, but the last vertical jump still reaches the element past the last held level. I should still check the loop bound against dsin's length. Zoom handling in MyCanvas (startT, startIndex) is being corrected at the same time. A test should pin down that, for a known startIndex, the first held level drawn equals dsin[startIndex-1], matching the first time label.